ProfileViewModel still emits its profile state and loading flag through a cryptic single-letter method, `j`, on its LiveData fields. The sibling view models are being moved to readable AndroidX and Kotlin names. Profile should follow, so it reads and builds the same way as the rest.

In ProfileViewModel, the rebuild path assigns `items = newItems` before emitting a ProfileChange carrying the new items, start index, old count and new count. loadProfile flags loading with `Boolean.TRUE` before it builds the ProfileLoadCallback and checks `UserSession.currentUser`. Both emissions go through `j`, a name whose meaning is unclear. In the other view models the same calls become `setValue` once their LiveData fields are typed as MutableLiveData and EventLiveData. I'm treating `j` as the synchronous setter, not `postValue`, on that evidence. I'll use `setValue` so the emission timing stays main-thread and immediate.

The ordering comment stays correct: items is still replaced before the change is emitted, so the next rebuild counts old items against this list. Things I still need to check: that `profileState` and `loadingEvent` are declared with the readable types, that EventLiveData exposes `setValue`, and whether the rest of the file (the callback, `Intrinsics` calls) still carries old names. A test should pin two things. First, loadProfile emits true on the loading event immediately. Second, a rebuild publishes a ProfileChange whose items equal the field's value at that moment.